The hero sprite's animation and frame fields are named after the input callbacks that first used them, such as pressDownAnimation, tapAnimation, zoomInRegion and scrollLeftAnimation, and the texture field has a different name in different renderers. The names say nothing about what each animation shows, so anyone adding a move or swapping art has to trace handlers to learn which clip is which. The sprite's fields are now named for what they depict, and every renderer, this hero renderer included, should use those names. What each handler draws, and at what size, must not change.

Each handler in this renderer picks a region from the player's idle sprite and draws it on the background. Most of the animated moves call getFrame(player.speedX, player). holdEnd, scrollLeft, setBounds, setPosition and setScale call getKeyFrame(player.distanceTravelled). moveUp and moveDown call getFrame with level.alpha. Several handlers use a single static region. Every one of these names describes a gesture, not the clip. For example, pressDown reads pressDownAnimation, and pressUp draws an extra effect from pressUpEffectAnimation when the phase is from 4 to 12. The constructor also reads sprite.texture. ActorRenderer reads the same sheet under another name, spriteSheet.

The sprite's fields are being renamed for their content: atlas, castAnim, chargeAnim, climbAnim, grabAnim, attackAnim, jumpAnim, hurtAnim, deathAnim, blockAnim, stunAnim, swingAnim, dashAnim, walkAnim, runAnim, and frames such as landFrame, knockdownFrame, guardFrame, hitFrame, fallFrame, turnFrame, flinchFrame and rollFrame. This renderer has to follow, or it will not compile. UnitAnimator2, ActorRenderer and HeroAttackRenderer get the same treatment. ActorRenderer also moves from touch and frame.position to position and bounds.lowerLeft. HeroAttackRenderer moves from player.sheet and batcher to idleAnim and background, so the shared texture field comes out as atlas everywhere. I could keep the old names as aliases on the sprite class, but that keeps the confusing names alive and leaves two ways to reach the same clip. A straight rename at every use is cleaner, and the compiler catches any site I miss.

The danger is mapping an old name to the wrong new one. That compiles fine and silently draws a different clip. I treat the renaming as a fixed mapping and apply it mechanically. moveLeft and zoomOut both use zoomOutRegion today, so both must end up on knockdownFrame. Splitting them would be a behaviour change, not a rename. In scrollLeft and setBounds, the stunned branch reads moveUpAnimation.getFrame(0), so it becomes swingAnim.getFrame(0), the same clip moveUp uses. The walking branch becomes walkAnim. setPosition and setScale share positionAnimation, so both become runAnim. In this file, pressUpEffectAnimation maps to climbAnim. ActorRenderer's doubleTap draws chargeFrames and also lands on climbAnim. I will check in the sprite class that this is really the same clip and not a coincidence of naming.

Everything else in each handler stays as it is. That covers the accessor (getFrame with speedX, getKeyFrame with distanceTravelled, getFrame with level.alpha), the widths that scale by hitCount or pushStrength, and the fixed -128 width in setPosition. It also covers the side effects: jumpHeight set only at phase 0, the comboCount writes, the 192 width at phase 4 in flingStart, and the phase 4 to 12 window in pressUp. Only the field names move.

Further files change too. Anything else reading the old sprite names, such as the player class that builds idleAnim or other renderers, probably needs the same treatment. I will search for each old identifier across the project, not trust that the build catches reflective or string-based access.

For a test, each handler on a stub sprite should produce the same region and draw arguments as before. The cases that matter most are moveLeft and zoomOut returning the same frame, and the stunned branches of scrollLeft and setBounds returning swingAnim frame 0. For pressUp between phases 4 and 12, the effect frame should come from climbAnim at phase-4, drawn at x+hitCount*128.